The care filter screen's view binding assumes its included app bar is a plain toolbar layout. The screen's layout now uses the app bar variant that has a divider under the toolbar. Because of that, the binding exposes the wrong type for `appbar`, and code using the screen cannot reach the divider or the other app bar views. The binding should describe the app bar the layout actually includes, so fragment code gets correctly typed access to it.

At present, `FragmentCareFilterBinding` declares `appbar` as a `ToolbarBinding`, takes one in its private constructor, and builds it in `bind` by looking up the view with the appbar id and passing it to `ToolbarBinding.bind`. The layout's app bar include is now the divider-plus-toolbar variant, so this typing no longer matches the real view tree. Fragment code can't get at the divider or the action text through `appbar`. Worse, binding the wrong child binding could fail at runtime. `AppBarDividerBinding.bind` casts its root to `AppBarLayout` and requires the divider, toolbar and tvAction children, so the included view has to really be that layout.

The fix is narrow. I'll swap the import, the field type, the constructor parameter and the call in `bind` over to `AppBarDividerBinding`, and keep the same lookup logic and the missing-id handling. Keeping the plain toolbar binding and finding the divider by hand in the fragment would just recreate what the child binding already does. Other code that reads `binding.appbar` probably uses it as a toolbar holder, so call sites that reach for members of the old binding still need a look. `AppBarDividerBinding` also exposes `toolbar`, which should cover the common use. A test should inflate the care filter layout and check that `appbar` binds without an exception. It should also check that its `toolbar`, `divider` and `tvAction` are non-null.